The league filter menu callback asks the data fragment to load sport data through an unclear static helper that takes a trailing numeric mask (9 or 48). It is hard to tell which arguments take effect. The callback should call the fragment's sport-data request directly with every argument written out, so each menu path's request is plain to read and maintain.

Both branches of the listener find a `DataFragment` by tag and route through `DataFragment.requestSportData$default`. The first passes false, the sportId and leagueId from the menu tag (falling back to -1), a null league array, and the tag's month and year strings, with mask 9. The second passes true, the same ids, the tag's `leagueArray` as a string, and null month and year, with mask 48. The masks probably mark which parameters the helper swaps for defaults: bits 0 and 3 in the first branch, bits 4 and 5 in the second. I want plain instance calls to `requestSportData` that pass exactly those values, in line with the other call sites I'm converting, such as `launchPageLoad`.

The risk is that I now pass values where defaults used to apply. I need to check that `requestSportData`'s defaults for the refresh flag, the league array, and month and year are really false and null, and that the method is reachable from this class. A test should drive both menu paths and assert the exact arguments reaching the fragment: false with month and year strings in one, true with the serialized league array and null month and year in the other.